The message list screen no longer matches the current view-model library that the rest of the app is moving to. It still refers to the old view-holder type, the old binding and lifecycle helpers, the old disposable container and the old paging toggle, so it falls out of step with sibling screens such as learning history and feedback. I want the message screen moved onto the current library API with no change in behaviour. Messages should still page, show the empty state, bind the header, and open or delete messages exactly as they do today.

MessageViewModel extends BasePageHFSRecyclerVModel, parameterised on GenericViewHolder<HfsRecyclerBinding>. It binds its header through ViewModelUtils.bind. Three Rx chains are tied to the view model with ViewModelLifecycle.bindViewModel(this) and added to compositeDisposable: loading messages, marking a message read and then opening it, and deleting a message and reloading. When loading finishes, doFinally calls isRefreshable(!pageHelper.isLastPage) and then toggleEmptyView().

The library's names have moved on, and the neighbouring view models are switching to them. The view-holder type is now ViewInterface, the binding helper is ViewModelHelper.bind, and the lifecycle transformer is RxVMLifecycle.bindViewModel. The view model's disposable container is now composite, and the paging switch is enableLoadMore. This screen probably won't build against the updated base class until it follows along, so it has to move in the same step as the others.

I'm doing a straight rename and not adding adapters or wrappers around the old names. The other screens do the same plain swap, and keeping one screen on a shim would leave two ways of doing the same thing. The one spot that needs care is the paging toggle. The old call was isRefreshable, but its argument depends on whether another page exists. The learning history screen's comment now says that load-more, not refresh, stays on only while pageHelper reports more pages. Mapping it to enableLoadMore therefore keeps the existing meaning and only gives it an accurate name. I'm not touching pull-to-refresh itself.

Some things should stay as they are. pageHelper.isLastPage is read as a property here, while the learning history screen calls isLastPage() as a function. I'll leave that form alone unless the compiler objects. The order in doFinally matters: the load-more flag is set before toggleEmptyView runs. The delete path still calls pageReset() before loadMessages(), and openMessage still runs only when the read call returns true. Any other screen still on the old names probably needs the same treatment, and that should get a project-wide search.

A test should check three things. After loading the last page, load-more is disabled, and while more pages remain it is enabled. The empty view appears when there are no messages. Deleting a message resets paging and reloads from the first page. It would also be worth confirming that subscriptions are disposed when the view model is destroyed, since both the lifecycle binding and the composite container moved.